Relative image paths are turned into full URLs with a hard-coded server address and port. That address is repeated across many adapters and detail screens, and some screens use a different host than the rest. Moving the server means editing each copy, and one missed copy breaks images. Every relative image and media path should resolve against one shared, configurable base.

In MusicsAdapter, a title image whose path contains "http" goes straight to Utiles.toImageLoage. Any other path is prefixed with a literal IP and port followed by "/". The same literal appears in NewsInfoAdapter, CartoonOneAdapter, MusicGridViewAdapter and VideoDetailActivity. MusicDetailActivity uses a different host for both the title image and the Player media path, so the copies have already drifted apart. I'll replace each literal with the existing HttpUrl.PIC constant plus "/", and import HttpUrl where a file lacks it. That is better than adding another local base string, because HttpUrl already lives in util and is used for getUrl. I still need to check that PIC holds no trailing slash, otherwise URLs get "//".

The "http" substring check and the null branches stay as they are. MusicGridViewAdapter never checks for null or absolute paths, so it will still yield a URL ending in "null". A test should confirm that a relative path resolves to PIC + "/" + path and that absolute URLs pass through unchanged.